Calls to the ImageLoader helpers in this observer and across the app are full of redundant casts, like (Activity) on the context and (Object) on the URL string. That noise makes image-loading calls hard to read. Remove it without changing which image loads into which view.

In CreditStatusObserver, the credit icon is loaded with ImageLoader.loadImage. The context is cast to Activity and the URL to Object, and that URL is built from the string resource 2131755237 plus bean.getCredit() plus ".png". The casts look like noise, and the call sites elsewhere cast the context, the URL and even the ImageView the same way. I'll pass activity and the concatenated string as they are, and drop the android.app.Activity import, which probably has no other use in this file.

Removing a cast can change overload resolution, so I still need to check that ImageLoader has no competing overloads where the Activity or Object cast was picking a specific one. If it has none, the same method is chosen and behaviour is identical. The same cleanup applies to the other ImageLoader call sites, including removing imports they no longer use. The build compiling with no unused-import warnings is the main check. A quick manual look at the credit icon showing for a few credit values would confirm it.